This class still compiles only against a set of local shim packages: home-grown frozen list and map types, a map helper, a pair class, a value consumer, a feedback bridge and a reference holder under an unclear name. Those shims are being retired across the project, so this file needs to build against the real library and framework types they mirror. Every deferred action must behave as it does today: the same RTSP request headers, the same empty-timing fallback, the same reply lines and the same method-channel arguments, including null values.

TaskRunnable switches on kind and runs one of many deferred actions. Several branches reach into local wrapper packages. The RTSP branches build request headers with FrozenMap.create(1, arrayOf("Accept", "application/sdp"), null). They fall back to FrozenArrayList.EMPTY when RTP-Info is missing or malformed, and they start reply lines with FrozenListBuilder(4). The Flutter callbacks wrap their arguments with MapUtils.singletonMap(Pair2(...)). Kinds 23 and 28 cast the argument to u_2, and kind 28 reads a field named a. Once the shim packages are gone, none of this compiles, so I need to move every call site onto the real types.

To keep the change small, I'll use import aliases rather than rename every usage. Pair2 becomes kotlin.Pair, FrozenList and FrozenMap become Guava's ImmutableList and ImmutableMap, FeedbackBridge becomes apptentive's FlutterPlugin, and u_2 becomes Ref.ObjectRef. ValueConsumer moves to app.reactive. The call sites still need to change, because the shim factories don't match the library API. The create call with a size, a flat key/value array and a null becomes ImmutableMap.of("Accept", "application/sdp"). EMPTY becomes FrozenList.of(), and the builder becomes FrozenList.builderWithExpectedSize<String>(4). FrozenArrayList and FrozenListBuilder disappear as names entirely. The third constructor takes FrozenList<*> instead of FrozenArrayList<*>, which is harmless because it discards lines and always builds a kind 8 task. I'm giving the builder an explicit String type, so I still need to check that everything added to lineBuilder later in that branch is a String.

For the channel calls I'll use Kotlin's mapOf(Pair2(...)) rather than keep a helper. The one thing to watch here is nulls. The unread count is null when no notification is passed, and errorMessage may be null as well. mapOf accepts a null value, so the behaviour stays the same. ImmutableMap.of would reject a null value, so I'll only use it where both entries are string constants, as in the Accept header. For the same reason, the RTP-Info fallback has to stay an empty immutable list in both the null-header path and the MalformedMessageException path. FrozenList.copyOf(trackTimings) then has to accept whatever TrackTimingParser.parse returns. I still need to confirm the if/else expression gets a type that copyOf takes.

A few other spots are coupled to the wider migration. The property Dispatcher exposes is now called payload instead of host, so kind 1 reads dispatcher.payload before casting to LoaderHost. Event and the relocated ValueConsumer are used without type arguments in kinds 13 and 18, which assumes they are not generic in their new form; that needs a look. Ref.ObjectRef is generic, so the casts become u_2<*>, and kind 28 passes ref.element to onError instead of ref.a. The $r8$lambda helper in kind 23 has to accept an ObjectRef. I can't confirm that from this file alone, so its signature needs checking.

I'm not re-implementing the shims in place. That would leave two parallel collection families, and the point is to drop the local copies. The other files in the migration also have to land together: the shim packages are removed, Dispatcher's property is renamed, and Event and ValueConsumer change shape. Any remaining import of collect.* or maps.MapUtils elsewhere should fail the build, which is a useful check.

Tests should pin down four things. The DESCRIBE-style request must carry exactly one Accept header with application/sdp. A missing or malformed RTP-Info must produce empty timings, not a failure. The reply must still require CSeq and throw IllegalArgumentException for unlisted codes. onUnreadMessageCountChanged and onAuthenticationFailed must send a single-entry map whose value can be null. A kind 28 test should confirm that the error stored in the ObjectRef reaches onError.